The favorites screen fragment is hard to maintain. It extends a base class with an unclear short name, overrides lifecycle hooks named by single letters, and goes through small wrapper types for the action bar, snackbar, local broadcasts, layout manager and item touch helper. The overrides do not read as Fragment callbacks, and the teardown hooks never visibly call the superclass. I want this fragment, and the other drawer fragments that follow the same pattern, written against the standard AndroidX Fragment, Navigation, RecyclerView, AppCompat and Material APIs. The screen's behaviour must stay the same.

Today FavoritesFragment extends w_2 and overrides z, A, B, C, I, O, M, E and F. From their bodies, these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onStart, onDestroyView and onDetach. A calls a0() where setHasOptionsMenu(true) belongs. It reads the arguments through a bare field x and the host through m(). M starts with "W = true", and E and F end with it, instead of calling super. Navigation uses N_2, reads a field y for the destination id, and goes through n_2.j. None of this reads as a Fragment, and the hand-set flag skips whatever bookkeeping the framework does in its own callbacks.

I'll change the base class to androidx.fragment.app.Fragment and give every override its real name. onStart will start with super.onStart(). onDestroyView and onDetach will finish with super, after the fields are cleared and the receiver is unregistered. That matches where the old flag assignment sat, so the teardown order stays the same. The wrappers will give way to the library types. The Notice becomes a Snackbar and keeps the -2 duration. ActionBarHelper becomes ActionBar, using setDisplayHomeAsUpEnabled and show. LocalBroadcasts becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. TouchHelper becomes ItemTouchHelper with attachToRecyclerView. GridLayoutManagerHelper becomes a plain RecyclerView.LayoutManager. The LinearLayoutManager branch then calls setInitialPrefetchItemCount(10) instead of writing the field C.

I'm not keeping the wrappers as thin adapters. Each one only forwards to a single library call, so they hide behaviour without adding any. The reader also has to hold two vocabularies at once.

A few call sites depend on other classes, and those need matching changes. The host has to expose setSupportActionBar and getSupportActionBar in place of setToolbar and getActionBarHelper, which it should get as an AppCompatActivity. The layout helper's createLayoutManager has to return a RecyclerView.LayoutManager. GridSpanTracker has to offer resetState, and the favorites state has to rename page to nextPage. The switch-fragment service has to expose navigationController as a NavController. The swipe check reads getExplicitContentEnabled on the session store in place of isSwipeEnabled, and I need to confirm that accessor really holds the same preference. The same goes for setHasStableIds(false) replacing setShowHeader(false) on DrawerListAdapter. I should check that it is what the adapter needs, and that the adapter doesn't depend on stable ids anywhere else. The analytics params map narrows to HashMap<String, String>, so the logging call has to accept that type. GalleryFragment, PopularFragment and JournalsFragment get the same treatment, and other fragments probably follow the pattern too.

Some edge cases stay as they are. onAttach still casts getActivity() to DrawerActivity and throws when the host is anything else. The receiver is registered and unregistered only under the same non-null drawerActivity check. onCreate still assumes the "userName" argument is present. Navigation is skipped when the current destination's getId() equals 2131297134, and the item is still reported as handled. showSnackbar does nothing once toolbar is null. loadFavorites still depends on scrollListener existing, so it must run after onViewCreated. onDestroyView copies adapter.items into state.items before dropping the adapter.

A test should pin down the lifecycle through a real FragmentScenario. Moving to RESUMED and back to DESTROYED must not raise a SuperNotCalledException, and the broadcast receiver must be registered exactly once and then unregistered. Recreating the view should show the previously loaded items without a reload.

Two more checks belong in the tests. Tapping the menu item should not navigate when the destination is already 2131297134, and should navigate to 2131296699 otherwise. The item touch helper should attach to the RecyclerView only when the session flag is on.